Several Robolectric test classes each carry their own private helper for running the main looper until a condition holds. The copies differ in step size, sleep, how the timeout is counted and failure message. The tests should share one consistent wait, so timeouts and failures behave the same everywhere.

In DeviceFilesTest, waitFor takes a description and a BooleanSupplier. It idles the main looper through ShadowLooper.idleMainLooper in 100 ms steps and sleeps 10 ms between them. It keeps going until the condition holds or 30 s of wall-clock time pass, then asserts with the description. P2PStateMachineTest does almost the same thing but counts 300 iterations instead of measuring time. StoreTest idles in 20 ms steps and prefixes its message with "waited for". AboutAndUpdateTest's await uses 50 ms steps, 20 ms sleeps, and asserts with no message at all. PhotosTesting.idleUntil asserts the timeout inside its loop and wraps InterruptedException.

Patching each copy would leave the drift in place, so I want one waitFor in the shared standin.Phone class and a static import in each test. Every call site then passes a description, which fixes the message-less failures in AboutAndUpdateTest. PhotosTesting.idleFor can build on waitFor as well. Whether the shared helper throws InterruptedException still needs a look: DeviceFilesTest declares it, while PhotosTesting's callers are static methods that do not. Removing the copies also means dropping the imports that only they used, such as BooleanSupplier. The existing suites passing unchanged is the check that the shared wait fits all of them.